The loader tests only check that the list-style loader (the address list) recovers from an expired or invalid token by logging in again and retrying. Nothing checks that task-style loaders, such as the one that fetches the user centre, do the same. I want a test that proves the user centre still loads when the stored token is stale, after exactly one re-login.

The existing test sets up a logged-in user and uses AddressListLoader with a ResultCallback. It asserts that EggApplication.currentUser ends up with the user's fresh token and that one result arrives, containing "Han Meimei". That covers the list kind of loader. UserCentreLoader works differently: you set a callback, then call loadUserCentre with a context. Its retry-on-invalid-token path probably goes through the same auth retry machinery, but it runs on its own code path, so it needs its own test. I'll model the new test on the existing one: log in as "13800000015", overwrite the current user's token with "stale", collect every UserCentreRep the callback gets into a list, call loadUserCentre with RuntimeEnvironment.getApplication(), then call settle().

The test should check three things. First, the server issued exactly two tokens (user.tokens.size() == 2), which means one re-login happened and there was no loop. Second, the callback fired exactly once, so there is no duplicate delivery after the retry. Third, the delivered centre belongs to the right user (userData.username equals the phone number). This needs new imports for UserCentreLoader and UserCentreRep. assertTrue is no longer used anywhere, so I'll drop that import to keep the file clean. No production code changes are planned. If the test fails, the fix belongs in the loader.